The content generator client's document-generation call returns an untyped Observable, so Kotlin callers such as the marketing center repository cannot read the generated document from the response without casting. It should expose a typed response, matching the collateral client's calls.

Right now `ContentGeneratorClient.generateDocument` checks the request, then forwards it to `client.request` by POST on "/content_generator/v1/gen_document" with a fresh `GenerateDocumentResponse` and the caller's map. Its declared return type is a raw `Observable`, so in the repository's `onNext` the value is only an `Object`, and `value.result` cannot be reached without a cast. The fix is to declare the return as `Observable<ClientResponse<GenerateDocumentResponse>>`, which needs the `ClientResponse` import. I prefer this to casting at each call site because the response type is already fixed by the instance passed in. It also matches the new `MarketingApi` methods.

The body, endpoint, method and map passthrough stay as they are. The repository calls it with an explicit null map. I still need to check that `IClient.request` is generic enough to return this type without an unchecked warning. A test should pin down that `onNext` delivers a `ClientResponse` whose `result` is a `GenerateDocumentResponse`, and that errors still reach `onError`.